The compare worker carries compiler warnings and needless noise. It uses raw ArrayList instantiations, which cause unchecked-conversion warnings. It narrows the sector count to int every time it builds a block descriptor, which could silently truncate a large count. Its pattern-mode flag is set with a ternary that returns a literal true. The related hash worker has similar clutter: fully qualified names and redundant casts. I want these classes to compile cleanly and read plainly, with sector counts passed at full width. Comparison and hashing behaviour must stay exactly as it is today.

The compare worker builds a BlockOfSectors in three places. These are CompareBlocks, CompareBlockWithPattern, and the read-map handling that puts the source buffer into __BlockToSourceBufferMap. Each one casts lbCount from long to int first. The count is a long everywhere else in these methods. The cast is noise for normal sizes, and for a count past the int range it would quietly build a descriptor for the wrong length. I want to pass lbCount straight through. That relies on BlockOfSectors accepting a long count, so the constructor signature still needs a look before I drop the casts.

The BlockOfSectors instances act as map keys. The map entry keyed on startSector and lbCount has to match the key the comparing threads build for the same range. So every construction site should change together, and no site should keep an int-narrowed variant. If equals or hashCode compare the count field, a mix of narrowed and unnarrowed keys could make lookups miss. I'll search the project for other constructions of BlockOfSectors with a cast.

The remaining edits are mechanical. The raw `new ArrayList()` and `new ArrayList(4)` become diamond forms, which removes the unchecked warnings without changing the element type or the initial capacity. __IsPatternComparing becomes a plain OR of __IsLBAPatternComparing with the non-empty-pattern check. The truth table is identical: LBA mode forces it on, and otherwise a non-null, non-empty pattern turns it on. In the hash worker I'll use the imported short names for AtolaLogger and ReadingState. I'll drop the HDDChannel casts on __Disk.Channel(), which is valid only if Channel() already returns HDDChannel. I'll also write the small-block argument as SMALL_BLOCK_SIZE instead of multiplying it by one.

There is no behavioural change to test directly. A test should confirm that a compare of a range keyed through the source-buffer map still finds its buffer. It should confirm that the pattern flag is true for LBA mode, true for a non-empty pattern, and false for a null or empty pattern. It should also check that a BlockOfSectors built with a count above the int range keeps that count intact.